On the recycle bag query screen, querying a second bag code keeps the first bag's records in the list, so results from earlier queries pile up. Each query should show only the records for the bag just queried. If that bag has none, the list should be empty.

Right now the query button's click handler calls load(), and the success path appends the result with getAdapter().addData(...). Nothing clears the previous rows. So after querying one bag and then another bag with no records, the first bag's row stays on screen. Because of that, the screen can't be trusted to reflect the current bag. I'll have the button call reload(), which probably resets paging state in the load-more base class (worth checking), and I'll replace the append with setListData(...) so the adapter's contents are swapped out rather than added to. An empty result list then leaves the list empty.

Whether a later load-more page should still append is something I need to confirm against how setListData behaves in the base class. In the existing test that queries a bag and finds one row ("网点【02100】接收空袋子"), I'll add a second query with a different bag code that has no records. I'll wait for the item count to drop to 0 and assert it, so a stale row from the first query fails the test.